Several host-list columns sort wrongly. The current sub-status column orders rows by pending activation instead of by sub-status. The 15-minute and 5-minute CPU load columns and the page scan rate column sort by their formatted text, so "10.00" comes before "9.00". Separately, reading the page scan rate of a host that has none throws a NullPointerException. Each column should sort by its own value, numeric columns should sort by number, and a host with no page scan rate should report null rather than fail. Users rely on these orderings to spot busy or troubled hosts.

In the sort-value lookup inside HostModel, the "ca_current_sub_status" key calls getPendingActivation. That looks like a copy slip, so the column orders by pending activation rather than by the value its name implies. The fix is to call getCurrentSubStatus instead. That is an int, which is auto-boxed to Integer the same way as before, so the comparison logic that consumes sortValue does not need to change.

For "cpuLoad15min", "cpuLoad5Min" and "pageScanRate", the sort value is the display getter's locale-formatted String, and the two CPU loads are also lower-cased. String comparison is character-wise, so multi-digit values sort before single-digit ones, and grouping or decimal separators from the client locale could change the order further. The other Float metrics, such as cpuUtilPer, already return their raw numbers. I'm bringing these three in line by sorting on the underlying fields. pageScanRate is already a Float, so I use it directly. For cpuLoad15min and cpuLoad5Min I take the raw value through Float.valueOf, which fits fields that hold the value as a string. I'm not parsing the formatted getter output, because that would put the locale back into the sort. I still need to confirm that the raw load values always use a plain dot decimal and never a localised form.

getPageScanRate calls pageScanRate.floatValue() with no guard, so a host without the metric throws. The sort code no longer calls this getter, but other callers, probably the table rendering, do. I'm adding an early null return so those callers get null like the other nullable metrics. The old comment says a throw inside the getter "ends up as a null sort value", which suggests something around the lookup catches exceptions. That is worth checking, because Float.valueOf on a null or non-numeric load string would also throw there. If that handling exists, such rows would end up with a null sort value. If it doesn't, I need to guard those cases explicitly.

Tests should check that sorting by current sub-status follows getCurrentSubStatus even when pending activation orders the rows differently. They should check that loads of 9 and 10 sort numerically for both the 15-minute and 5-minute keys, and that page scan rates sort by number. They should also check that getPageScanRate returns null for a null rate, and that a null page scan rate gives a null sort value without an exception.